The job tests' comments point at job codes such as "jobs.md L1-L7", "L3, L4", "M2-M6", "J3" and "Job F2". These are labels from a job list, and the test comments lean on them. A reader who lacks that list, or whose list has been renumbered, cannot follow the comments, and the codes go stale quietly whenever the list changes. The comments should say in words which job each test covers, and the job-code references should go. The prose that already describes what each test does should stay as it is.

Each test class in this suite opens with a Javadoc that names its area by job code. ParkingJobsTest, for example, says "The parking jobs (jobs.md L1-L7)". The method comments then start with codes like "L1:", "L1, L2, L6:", "L3, L4:" and "L5, L7:". There is also a rule comment written "Rule (L5):" and an inline comment that begins "L7 for Ben (T2):". The text after each code already says what the test exercises: a guest seeing vacancy now, a T4 member booking with a typed plate, the history and voucher screens. The codes add nothing a reader can check inside the source, and they tie the comments to a numbering kept elsewhere.

The fix is to remove the codes and let the existing descriptions carry the meaning. In most places I strip the code and its colon and capitalise the sentence that follows. "L1: a guest taps Parking" becomes "A guest taps Parking". "Rule (L5):" becomes "Rule:". "L7 for Ben (T2):" becomes "For Ben (T2):". I keep the T2 and T4 tier markers because they describe the member's tier, not a job code. Where a class comment's only subject was the code, as in "Job K1 by touch" or "Jobs I1-I2 by touch", I put a plain noun phrase in its place: "The promotion job", "The dining jobs", "The shop jobs", "The event jobs". One option is a new reference scheme, such as linking test names from the job list. That would recreate the coupling I am removing, so I take the plain wording instead.

Other job test classes carry the same codes and need the same treatment, so the comments stay consistent. These are HomeJobsTest (C2-C5), PromotionJobsTest (K1), the dining test (I1-I2), ShopJobsTest (H1-H3), EventJobsTest (J1-J3), WalletJobsTest (G1-G3 and the inline F2) and SpendingJobsTest (M1-M7, plus its inline M3 and M4 comments). Further files probably hold similar codes, and I will search for the remaining patterns. A grep for "jobs.md" and for a capital letter followed by a digit at the start of a comment should find them. I will need to tell real codes apart from things like the "T2" tier marker, the "E1" event id in API paths and the "M1001" member constant, none of which are job references.

The edge case is meaning drift. Each rewritten sentence must still read grammatically once its prefix is gone, and no description should lose detail. I also have to avoid touching string literals or identifiers that merely look like codes.

This is comment-only, so no behaviour changes and no new test is called for. The existing Robolectric suite should still pass unchanged. A final search for leftover code references confirms the cleanup is complete.